The activity code is noisy with static-analysis warnings: an unneeded cast of the battery menu item's action view, a local drawer lookup that duplicates the activity's field, and a battery-icon helper that juggles a throwaway variable. Clean these up so the code reads clearly and warnings stay meaningful, without changing any behaviour.

In onPrepareOptionsMenu I cast the battery item's action view to LinearLayout, but I only call findViewById on it for the percentage text and the icon. Typing it as a plain View removes the cast and stops tying the code to whatever root layout the action view uses. In the navigation-item handler I look up the drawer_layout again into a local DrawerLayout named drawer, which shadows the activity's own drawer field. I'll drop the local and close the drawer through the field. I still need to check that the field is assigned before any navigation item can be selected, probably in onCreate, or closeDrawer would hit a null.

getIcon assigns index and returns it right away in every branch except the out-of-range one, which already returns -1 directly. I'll return the values directly instead. Out-of-range input (below 0 or above 100) still gives -1, below 20 gives 0, exactly 100 gives 8, and everything else gives batteryCharge / 10 - 1. A test should pin the boundaries: -1, 0, 19, 20, 99, 100 and 101. That confirms the mapping is unchanged, especially that 100 gives 8 and not 9.